The new purchase tests have to check an alert's message too. Today the code that fetches Robolectric's latest alert dialog and reads its message text lives only inside one ads test. It should be shared through the common test base so every test class reads alerts the same way.

In AdsTest, the no-fill rewarded-video test calls ShadowAlertDialog.getLatestAlertDialog() itself. It asserts that the dialog is showing, then finds android.R.id.message, casts it to a TextView and compares the text with "No Video Available! Please check your network connection and try again." The purchase tests need the same lookup, for example for "Unable to complete your purchase! Err1". Copying those four lines into each test class would let the copies drift apart. So I'm moving the lookup into GameTest as a static alertMessage(). It returns the message of the last alert, or null when no alert exists or the last one isn't showing.

Returning null in both cases makes "no alert" something a test can assert directly. In exchange, a test no longer fails on isShowing() alone; a dialog that is not showing comes back as null and then fails the string comparison. That keeps the ads test just as strict. In AdsTest the assertion becomes one assertEquals against alertMessage(). The AlertDialog, ShadowAlertDialog and assertNull imports go, since nothing else in the file uses them. TextView still needs a look before I drop that import.